After a card photo is taken, the barcode number that recognition finds often does not appear in the add/edit card screen. Sometimes recognition also overwrites the photo's stored image names. The recognized number should show up reliably in the fields, and no other card data should be clobbered.

The Event class keeps its listeners in a set built from a ConcurrentHashMap. That lets fire iterate while listeners are added or removed, but it gives no ordering. So when recognition finishes, the add/edit screen may run its onEventFired before the recognition manager (probably BarcodeRecognitionManager) has updated its own state. The screen then reads stale data. Switching to CopyOnWriteArraySet keeps the same safety against ConcurrentModificationException and makes listeners run in the order they were added. A manager registered first then updates before the screens query it. Listener sets are small and change rarely, so copy-on-write is cheap here. A LinkedHashSet would keep insertion order but would lose the iteration safety.

Alongside this, BaseAddEditCardActivity has to actually call showDataFromModel after reloading. RecognitionTask should update only the cardNumber and barCodeType columns, because its in-memory card predates the stored image names. A test should check that after a photo is recognized, the number appears in the fields and the image names survive.